The result screen's view binding class, and the binding classes for the other loan screens, rely on a click listener and a view lookup helper from a package named `unnamed`. That package is unclear and does not belong to ButterKnife, although the same classes already implement ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife's own support code. Required-view lookups, type checks, error descriptions and click wiring must keep working as they do now. This keeps the bindings building against a known library and keeps their behaviour consistent with ButterKnife.

The constructor of `ResultadoEmprestimoFragment_ViewBinding` binds `imageViewHome` and `btnOK`. For each, it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, and keeps the view in `viewImageViewHome` or `viewBtnOK` so that `unbind()` can clear the listener later. It then attaches an anonymous `ClickListener` whose `doClick(View)` calls `target.goHomeFragment()` or `target.goConfirmarResultado()`. The nine text fields, from `tvNumeroContratoValor` through `tvValorIOFValor`, go through `ViewFinder.findRequiredViewAsType`. Every call passes a description string such as "field 'btnOK' and method 'goConfirmarResultado'", so a lookup failure names the field and the handler involved.

The problem is where these helpers come from. `ClickListener` and `ViewFinder` live in a package called `unnamed`, and it is unclear what that package is or who maintains it. Meanwhile, the class already imports `butterknife.Unbinder`, and ButterKnife ships its own helpers for this job in `butterknife.internal`: `Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with matching argument lists, and `DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. Because the call shapes match exactly, I only need to change the two imports and the qualifier on each call. The ids, description strings, target types and handler bodies stay as they are.

I considered two other options. One is to keep the `unnamed` classes and make them a proper part of the project. The other is to replace the helpers with plain `findViewById` and casts. The first keeps a second copy of logic that ButterKnife already provides. The second drops the descriptive error messages the comments rely on. Using the library's helpers keeps these bindings in line with the `Unbinder` contract they already implement.

The same imports and calls appear in `DetalhePropostaFragment_ViewBinding`, `ConfirmacaoEmprestimoFragment_ViewBinding` and `DadosBancariosEmprestimoFragment_ViewBinding`, and in other binding classes as well, so they all move together. Otherwise some screens would still depend on `unnamed`. Once they are done, I still need to check whether anything else in the project references `unnamed.ClickListener` or `unnamed.ViewFinder`. If nothing does, that package can probably go. I also need to confirm that the ButterKnife version the project depends on exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

One behavioural point needs care. `DebouncingOnClickListener`, as its name says, probably ignores a second click that arrives before the first one has been processed. It is unclear whether the old `ClickListener` did the same. For `btnOK`, which calls `goConfirmarResultado`, debouncing is the behaviour I want, because a double tap should not confirm twice. I should still be aware that this may change how things behave. The missing-id and wrong-type paths should keep failing inside the constructor, now through `Utils`, and probably with the same description text in the message.

A test should check four things. First, binding against a layout that contains every id fills each field and wires both clicks to `goHomeFragment` and `goConfirmarResultado`. Second, a layout that lacks `R.id.btnOK` makes the constructor throw with a message containing "field 'btnOK' and method 'goConfirmarResultado'". Third, a view of the wrong type for a text field also throws and names that field. Fourth, two rapid taps on `btnOK` invoke the handler only once. After `unbind()`, a click should no longer reach the fragment.